Three things go wrong around the dashboard. After the phone restarts, the boot handler tries to start the dashboard as if it were a service, so the app never opens. The engineer should land on the normal launcher screen: the dashboard when signed in, login otherwise. If the network drops partway through the dashboard's load, the counts should end up as the cached figures, shown exactly once. And if the web API refuses the account check, for example because it no longer knows the login's database, the dashboard should not be left with a spinning indicator and a screen that ignores touches.

The boot receiver builds an intent, points it at DashboardActivity and calls startService. An activity is not a service, so after a reboot nothing useful starts. Pointing it at the dashboard as an activity would also be wrong: an engineer who is not signed in would skip login. MainActivity already decides between dashboard and login, so the receiver should start that. Because a receiver's context is not an activity, the intent needs FLAG_ACTIVITY_NEW_TASK. The test calls onReceive with ACTION_BOOT_COMPLETED and checks that the next started activity's component is MainActivity.

The dashboard loads in a fixed order of background steps: the account check, Job, Quote, then the cache. If the connection fails partway through, the load probably falls back to the cached counts, but some live counts may already have been added. The result can then show a mix of live and cached figures, or cached figures counted twice. I need to follow how the counters such as allOpenCount are filled along that path, and make a failure hand over to the cache without leaving partial live values behind. To test this exact timing, I capture each step by passing a list's add method to ShadowPausedAsyncTask.overrideExecutor. The test then runs the steps one at a time, waiting up to 30 seconds for each to arrive. Just before the Quote step runs, it switches api.baseUrl to a local port where nothing listens. The test then expects counts(dashboard) to equal SEED_COUNTS. This relies on there being four steps. If the order of steps changes, the loop has to change with it.

When the account check is refused, the refusal path probably never hides dashboardProgressBar or clears the window's touch block, which is likely set while loading. Whatever the cause, the refused path must end the loading state the same way success and offline fallback do. For the test, I sign in with AppointmentHost.loggedIn, write "Closed" as dbName in the trackerpro preferences, and wait up to 10 seconds for the spinner to stop being visible. Then FLAG_NOT_TOUCHABLE must be clear on the window attributes.

Other changes belong to the same pass. The location_update receiver moves to LocalBroadcastManager, where the location services send it. The message Receiver becomes a field so onStop can unregister it; init registers it again on the next start. The install-state listener is registered again in onStart to match its removal in onStop. The empty catch blocks now log.

Tests elsewhere cover those changes. A dashboard that is stopped and started again must answer a job list request with one watch item, not two. A location_update sent through the global broadcast must be ignored. LocalBroadcastManager's instance is reset between tests so receivers from earlier tests do not leak in.